Shared's values, such as the fragment top offset, are now to be read and written as plain Kotlin properties rather than through getter and setter calls. This preview screen still uses the getter-style call, so it stops compiling and the captain badges cannot be placed.

The preview fragment places the captain badge at the tapped player's screen y minus the fragment's top offset minus 35 scaled pixels. The vice-captain badge uses the same y but adds the 35 pixels. Both badges are also shifted right by half their measured width. The offset comes from Shared. The main activity sets it to topLayoutHeight plus the container's y, and it is now assigned as a property. Reading it through the old getter no longer matches that shape.

I could keep getter-style functions on Shared alongside the properties. That would leave two ways to reach the same state, so I will switch the two reads to the property instead. The arithmetic stays exactly the same. The other call sites of Shared getters elsewhere in the project need the same treatment. A test should pin down that both badges' y values still equal the location minus the offset, minus 35 for the captain and plus 35 for the vice-captain, and that the offset read back is the value the activity set.